When an administrator applies a new license, the cluster's license data is replaced, but any open licensing alerts stay active. Users keep seeing warnings that the license is expired or missing after they have fixed it, and someone has to clear those alerts by hand. Applying a license should resolve the licensing alerts and record the applying user as the one who resolved them.

ApplyLicense parses the uploaded bytes as a LicenseProto and writes it to GetLicense.LICENSE_ZNODE. If the node already exists, it falls back to setData. It then returns the DTO that GetLicense builds. It never touches alerts, so licensing alerts raised earlier stay open. I'll call the alert service through ClusterServices.getAlertService() right after the write succeeds and before building the result. The call is resolveLicensingAlerts, which probably has to be added to the alert service as part of this work. Placing it after the write means a failed write leaves the alerts alone. Because it sits inside the existing try, a failure in resolving turns into a CommandException, even though the license has already been stored. I should check whether that is the behaviour we want.

The alert commands already identify the caller through AlertConverter.currentUser(), which reads the Spring security context. I'll reuse it instead of writing a second lookup, which means making the class and that method public. If there is no authentication, it returns an absent Optional, so the resolver must accept that. Tests should check that applying a license resolves the licensing alerts with the current user, and that a failed parse or write resolves nothing.